On the core-members screen, a failed fetch of the member list leaves the pull-to-refresh spinner running forever, and a response that cannot be parsed does the same with no feedback. In the "my influence" header, a response without user info throws partway through. The catch then resets only the rank display and leaves the header half-filled. Failures should end the refresh cleanly, keep or empty the list sensibly, and missing user info should not break the rest of the header.

Right now the request to "/user/getForumCoreMembers.do" passes an empty error callback. On a network failure nothing calls refreshLayout.finishRefresh(), so the spinner never stops and scrolling stays in whatever state it had. In onCoreMembersResponse the catch block is empty as well, so a parse exception has the same effect. The success path already knows how to show the empty view and disable scrolling through list_person.setCanScroll(false), and I want the failures to reach similar end states.

For the network error I stop the refresh and keep the current personList as it is. Scrolling is enabled only when personList is not empty, so an earlier good load stays usable. For the exception in the response handler I cannot trust what was parsed, so I stop the refresh, show EmptyViewHelper's empty view on the adapter, and turn scrolling off. That mirrors the existing empty-result branch. I am not adding a retry or a toast, because neither exists elsewhere in this flow.

In the influence block, myInfluenceEntity.getUserInfo() is dereferenced three times with no check. When it is null, the exception lands in the catch, which only resets the rank, while tv_influence is already set. The profit, research and accuracy fields further down are skipped entirely. A null guard around the name, abbreviation and avatar fixes this and lets those later fields still fill in. Tests should cover three cases: an error callback ends the refresh with scrolling matching the list's emptiness, a malformed response shows the empty view, and a null userInfo still fills the remaining influence metrics.